Maintenance bookings reach the server with the wrong data. The selected repairer and service counselor go out with their id and code where their name and phone belong. The car goes out as its id, number and model fields instead of the identifier, plate number, VIN and series that the car-service insert expects. The mileage goes out as a display label rather than its numeric value. The order detail opened afterwards can also show the wrong plate. Bookings should carry the correct car, mechanic and mileage values, matching the fault-repair booking, so dealers see usable orders.

MaintainOrderRequestTask builds its payload for CarUpKeepApi.insertCarService out of several activity fields. Mileage is read as activity.distanceValues[activity.distanceIndex]. For the mechanic name and phone it calls getMechanicId and getMechanicCode on the repairer and counselor. For the car it passes getCarId, getCarNo, getModelId and getModelName. So the name slots get an id, the phone slots get a code, and the car arguments hold whatever those older getters return, which is not what the insert expects. The same getCarNo value then goes into the "carno" extra for the order-detail screen. The distance array is probably the labelled list used for display. That would explain why the kilometre suffix added later on success can end up doubled or wrong.

The fault-repair request, CarRepairRequest, calls the same insertCarService and is moving to getReserveTwo, getCarNum, getVin and getSeries for the car and to getCarNum for "carno". I want the maintenance path to use exactly those getters. Then both bookings send the same car fields in the same positions. Mileage comes from activity.distanceNumbers at the same index, and the mechanic values come from getMechanicName and getMechanicPhone. getReserveTwo is an unclear name. It is probably the car identifier the server wants, and it is the value the repair path sends. I still need to confirm it on the car bean.

The argument order matters, because insertCarService takes mostly plain strings and a swap would not fail to compile. I keep user id, car identifier, plate, VIN and series in that order, followed by distance, description and appointment time as before. The null checks on repairer and counselor stay, so the empty-string defaults still apply when no one is chosen. distanceIndex still has to be in range for distanceNumbers. I should check that this array is the same length as the displayed one. The empty-distance branch keeps its behaviour: only a non-empty value gets the suffix.

A test should capture the arguments passed to insertCarService with a known car, repairer, counselor and distance index. It should assert each position: plate, VIN, series, mechanic name and phone, counselor phone and name, and the numeric distance. It should also assert that the "carno" bundle extra equals getCarNum.